The home feed adapter still points at screens and helpers that we are folding together. "More" buttons and feature banners open the old list screen, and the remove-ads channel opens the old ad-removal page. Toasts and the ad manager come from their old packages, and the chart row builds its adapter the old way. Other adapters now send users to one shared video list screen and one shared subscription screen. This adapter needs to do the same: same destinations, same arguments, same report codes. Otherwise it won't build against the merged classes, and users could land on screens that no longer exist.

Right now MultiTypeAdapter reaches the list screen through MoreListActivity.startMyActivity from several places. These are the section header's "more" click, the feature-section click when the videoType is not the empty decoded value, and the banner handler for types 8, 9 and 12. For those banner types it passes MoreListActivity.VIDEO_MOVIE, VIDEO_TV and Z_MOVIE, with source "3". The "more" path in another section uses source "6", and the cases "3" and "4" in the topic switch use source "1". The channel click opens RemoveAdActivity.startActivity(context, 1) when the context is a HomeActivity, and the catch block does the same. Favourite toggling reports through ToastUtil.show.

The cause is a consolidation going on across the adapters. MovieGridAdapter used to call MovieListActivity, and MovieAdapter used to call DetailActivity. Both now route to VideoListActivity. The subscription fragment drops MembershipActivity and VipPageActivity in favour of SubscriptionActivity. Toast helpers from both the common.toast and core.toast packages collapse into util.ToastUtils. This adapter still imports the common.ad.manager and common.toast packages plus the two old activities. I'll move it onto the merged classes: VideoListActivity, SubscriptionActivity, ToastUtils, and AdManager from core.manager.ad.

I want a straight rename at each call site, not a new routing helper. The argument lists stay exactly as they are, including the source codes "1", "3", "6" and the tabName. That keeps the analytics and the list screen's behaviour the same, and the other adapters already follow this pattern. One thing needs checking. VideoListActivity must expose the same seven-argument startMyActivity overload, and it must keep the VIDEO_MOVIE, VIDEO_TV and Z_MOVIE constants with their current values. If those values drift, banner types 8, 9 and 12 would quietly open the wrong content type. MovieAdapter also calls an eight-argument form with a boolean, so the merged class probably keeps both overloads.

The chart row is the one spot where the change is more than a rename. The merged ChartAdapter constructor now takes the adapter type and an extra string as well as the context and tab name. I'll pass mAdapterType so the chart knows whether it sits in the home list or the other list. That same 0-vs-other check already picks the event value 3 or 4 elsewhere in this adapter. I'm passing "" for the last argument because this adapter has nothing sensible to put there. What the chart does with that field still needs a look, so an empty value doesn't break its reporting or titles.

There are a few edge cases. The channel catch block should still fall back to the subscription screen with argument 1, so a bad link value doesn't leave the user stuck. The HomeActivity guard should stay only on the normal path, as it is now. The favourite toast keeps its two messages, text 762 and text 1403, and keeps the isF flag, going through ToastUtils.show. Any other file still importing the old toast or activity classes will fail to compile once they are gone, so I'll search the project for leftovers.

For tests, I'd check that each click path fires an intent for VideoListActivity with the same extras as before. That covers the section "more", feature sections, banner types 8, 9 and 12, and topic cases "3" and "4". The channel click, and a forced exception in it, should both open SubscriptionActivity with 1. The chart row should build a ChartAdapter that receives the current adapter type.